The hotel direct-booking navigation in DefaultAppNavigator converts hotel parameters to a Bundle through a helper object, HotelDBookParamBundles. That conversion is now offered as an extension on HotelDBookParam in the hotels param package, and the navigator should use it so call sites read naturally and keep working once the wrapper object goes away. Navigation behaviour must stay exactly the same.

Today the navigator builds the intent for ActivityId.HOTELS_DBOOK by wrapping the result of HotelDBookParamBundles.toBundle(hotelParams) in a ReactNativeNavigationParam aimed at the "HDBHotelDetails" screen. The hotels navigation-param package now exposes toBundle as an extension function on HotelDBookParam. So I'll swap the import of HotelDBookParamBundles for net.brasaro.shell.navigation.param.hotels.toBundle and call hotelParams.toBundle() inline. The screen name, activity id and deeplinkAnalyticsContext all stay as they are.

I could keep calling through the object, but that keeps a helper around that probably only forwards to the extension. A direct call also reads more like Kotlin. Since nothing else in this file changes, the Bundle content depends on the extension producing the same keys the React Native screen expects. I still need to check that in the hotels package, and confirm whether the object is removed or still used elsewhere. A test should check that navigating to hotel details starts HOTELS_DBOOK with "HDBHotelDetails" and a Bundle equal to the one the previous conversion produced for the same params.